Several printer-configuration classes call modifyAttrs with bare magic numbers (2 and 3) for the modification operation. They also add redundant casts, such as casting getParameter results to String. This makes the intent hard to read and easy to get wrong. The calls should state clearly which operation they perform, and the needless casts should go.

In GatewayConfigIPP, the code reads the printer URL by casting ServletRequest.getParameter to String. That method already returns String, so the cast is noise. The gateway load string is then written with pa.modifyAttrs(2, modAttrs). The literal 2 matches JNDI's DirContext.REPLACE_ATTRIBUTE, and 3 elsewhere matches REMOVE_ATTRIBUTE. A comment in PrinterAgentWrapper even has to explain this mapping. I'll use the named DirContext constants instead of defining local ones, because the standard JNDI names are what readers recognise and their values are the same, so behaviour stays identical. This file needs the import of javax.naming.directory.DirContext.

The same cleanup applies to the sibling classes. GatewayConfigLPR, EnableIPPTask, PrinterAgentWrapper and SpoolingModel have the same literals or redundant casts. The BasicAttributes cast in SpoolingModel stays, because modifyAttrs probably takes BasicAttributes. Since nothing functional changes, a test only needs to confirm that the stored load string is still replaced, not appended.